The exercise collection screen crashes when the server's response has no list payload, which can happen for example when the user has nothing collected. The screen should handle that response quietly, stop the pull-to-refresh spinner, and show nothing rather than crashing.

In `onNext`, `baseHttpResult.getList().getClassify()` is called straight away. If the server returns a result whose `getList()` is null, this throws a NullPointerException inside the observer. The refresh layout then probably never gets `finishRefresh()` called on this path, so the spinner could hang even if the crash is caught somewhere upstream. I pull the list bean into a local variable. When it is null, I call `mRefreshLayout.finishRefresh()` and return early, skipping the classify loop and the adapter work after it.

I check only the list bean. `getClassify()` returning null is a separate possibility that still needs a look against what the server sends. I leave any existing list contents alone. A test should feed a result with a null list and confirm that no exception is thrown and that `finishRefresh` is invoked.